Several job tests still read the hint balance through AppUtils2.getTips(), while other tests already use AppUtils2.getTipCount(). The suite should read hint balances through one consistent accessor, so that it builds and checks purchases and rewards the same way everywhere.

In StoreMainJobsTest, hintsBoughtFromThePaintScreenAddFiveWhenPaid records the hint count, taps buy hints once unpaid and expects the count to stay the same after idling the main looper. It then queues a paid "tip0" purchase, taps again and waits up to 3000 ms for the count to reach tips + 5. Every read goes through AppUtils2.getTips(), but StartJobsTest already reads hints with getTipCount(). So getTips is probably the stale name. I'll switch all three reads here to getTipCount and leave the test's flow and numbers as they are.

I could add a getTips alias in AppUtils2 instead. That would leave two names for one value, so I'd rather fix the callers. The same hint-read change is needed in ReturnRewardJobsTest, SettingJobsTest, StoreJobsTest and AchievementJobsTest. Along the same lines, StartJobsTest moves from GoldManager.getDiamondBalance to getGold, and AchievementJobsTest moves from CacheUtil to CacheHelper. The tests should keep asserting the same amounts as before, so only the names change and nothing about what is credited.